In the remote games list, a row whose second score has extra text after the number (for example an annotation) comes out white instead of being highlighted. Rows for games not yet played can also show the previous game's time, full-time label and highlight when views are recycled. Each row should reflect only its own game.

In the adapter's getView, the played-game branch splits g.score on "-", trims both halves, and calls Integer.parseInt on each. If the second half carries anything after the digits, parseInt throws and the catch falls back to white for both sides, so a valid result loses its highlight. I keep the first half's parsing as it is and make the second half take only the run before the first non-digit, via split("\\D")[0]. An input like "?" still ends up failing and keeps the white fallback.

The else branch only sets the unknown image. Its own comment admits that colours are not reset, so a recycled row keeps the old highlight and probably also the old hour, minute and txt_ft text. I will set hour and minute from g.match_time split on ":", clear txt_ft, and reset sc_1 and sc_2 to white. This assumes match_time always contains a colon, which still needs checking. Tests should cover a suffixed second score being coloured correctly and a recycled row showing no leftover text or highlight.